The call-log reply that carries four lists only gets sent when the fourth list is non-null. If a caller passes null for the fourth list, no message goes back at all, and the requester is left waiting even though the first three lists may hold data. The reply should always be sent, with the fourth array simply empty or absent when there is nothing to put in it. Separately, the single-list call-log reply builds its message with a wrongly cased app-id identifier rather than the method's own appId.

In the four-list reply method, log1 through log4 are each filled inside their own `if(numN!=null)` block. The serialization with "(ivvvv)", the createData call and replay all sit inside the block for num4. So a null num4 silently drops the whole response, even though the comment above that block says this on purpose. That behaviour is wrong for the client: a missing fourth list should not cost it the other three. The fix is to move the SSPProtocol instance, the building of ssp_params, getStr_x64, createData and replay out of the num4 block so they run unconditionally after it. I'll also rewrite the comment so it no longer claims the reply depends on the fourth list.

One edge case needs a look. When num4 is null, log4 stays at whatever it was set to before the block. The three other lists have the same issue when they are null. I need to check how log1..log4 are declared and initialised above this point. If they start as null, I need to confirm that sspDataNewBaseType_x64 copes with a null handle for a "v" slot. If it doesn't, I should initialise them to empty arrays.

In the single-list reply, createData is passed `AppId`, while the other reply uses the `appId` parameter. Probably AppId is a field or constant that doesn't match the request's id, so it should be `appId` to echo the caller's value.

Tests should check three things. First, that a reply is emitted when num4 is null, and the same when all four lists are null. Second, that the wire order stays count followed by the four arrays. Third, that the single-list reply carries the appId it was given.